The player view has three bugs. Its periodic position and debug update keeps running after the view leaves the window, and it does not come back if the view is reattached while media is still playing. The audio cache-duration graph takes its length from the video list, so it breaks or shows the wrong data when the two lists differ in size. Selecting player type 3 does not record the chosen decoder type.

The positionRunnable reposts itself every 250 ms. Its comment says only stop, pause, error and completion remove it. onDetachedFromWindow stops the traffic tracker and releases extras, but it leaves the runnable queued, so it keeps updating a view that is gone. I'll call removeCallbacks for it in onDetachedFromWindow. In onAttachedToWindow, when isMediaPlaying() is true, I'll remove it and post it again. Removing before posting keeps two copies from running if the runnable is somehow still queued. I won't restart it when playback isn't active, because the start path probably posts it itself. The comment needs to list detach as well.

In the graph code, the audio y-axis array is sized from vCacheDurationList but filled from aCacheDurationList. A longer video list throws IndexOutOfBounds, and a shorter one drops audio samples. The size has to come from aCacheDurationList. In the player switch, case 3 does nothing. Setting inPlayerDecoderType = decoderType there makes later code that reads it see the right value; how the other cases handle that field still needs a look. Tests should check three things: no position updates after detach, updates resume on reattach while playing, and the audio graph is built correctly when the audio and video lists have different lengths.